The picture selection adapter refreshes its list through an opaque method `d()` instead of the standard RecyclerView `notifyDataSetChanged()`. This makes the single-select and multi-select toggle code hard to read and fragile to maintain. It should call the documented refresh method directly so the intent is clear.

The adapter has a single-select path and a toggle path. The single-select path updates `selectedPosition` and then calls `d()`; a comment there says two items change, so the whole list is refreshed. The toggle path flips `item.checked`, adjusts `selectedCount` within `maxSelectCount`, and also calls `d()`. The name `d` is unclear, but the comment and its use after every data change show it is the full-list refresh, which is `notifyDataSetChanged()`. Other adapters in the project are moving to standard names at the same time (`getCount`, `getItem`, `notifyDataSetChanged`), so this file should do the same.

I will keep the full refresh and not switch to `notifyItemChanged`, because this is a rename and should not change behaviour. The comment needs to name the real method. `BaseRecyclerAdapter` probably still declares its abstract hook under an obscure name, so that hook needs checking. A test should check that each select or toggle triggers one full refresh and that `selectedCount` never goes above `maxSelectCount`.